The editor sets Java 3D capability bits on textures using raw integers like 12, 6 and 2, and does the same for geometry arrays, texture attributes and lights. Nobody can tell which permissions are granted without looking up the bit numbers, and mistakes are easy to make and hard to spot. Make every capability call state by name which permission it grants, with no change in behaviour.

Right now J3DeTexture.setCapabilities calls tex.setCapability fifteen times with bare integers 0 through 14 in a scattered order. The Java 3D Texture class defines named ALLOW_* constants for these bits: anisotropic filter, boundary color and mode, enable read and write, filter, filter4, format, image read and write, LOD range read and write, mipmap mode, sharpen texture, and size. Someone reviewing the code cannot check that the editor really gets image write or LOD range write access without a table of bit values. I will use the constants and keep the set of bits the same, so the texture gets exactly the same permissions. I will sort the calls alphabetically instead of trying to match the old numeric order, since order does not matter for setCapability.

The same raw numbers appear in J3DeGeometryArray, J3DeTextureAttributes and J3DeLight, so I will change them together. In J3DeLight the PointLight and SpotLight branches need the subclass constants. J3DeTextureAttributes also offsets the texture mode by a literal 2, and that should become TextureAttributes.MODULATE. I need to confirm that each constant equals the number it replaces, so that the mapping is one-to-one and no bit is dropped or duplicated. A useful test builds each wrapper and checks that getCapability returns true for every constant listed. The J3DeTextureAttributes texture mode round trip should also still map index 0 to MODULATE.